The shared utility class is moving to Kotlin, and the call sites that toggle the "leaving the app on our own request" flag still use the old Java setter style. These calls are in the welcome/login screen and in the permission, notification-error and clinic-picker screens. They need to keep compiling and behaving the same: the flag is set before starting Apple, Facebook or Google sign-in and cleared once the credential comes back. The same goes for assigning the user id on the Firestore factory after a successful login. Kotlin callers should read idiomatically, with no change in behaviour.

Right now `WelcomeViewModel` raises the flag by calling `Utils.setFromAppRequest(true)` in `appleLogin`, `facebookLogin` and `googleLogin`, right after showing the progress dialog and starting `anonimLogin`. It lowers it again with `Utils.setFromAppRequest(false)` at the start of each `signInWithCredential*` method. After Firebase sign-in succeeds, it passes the token to the factory with `firestoreFactory.setUserId(spfToken)` before `navigateAfterSucessLogin`. The flag exists so that the next resume neither asks for the passcode nor routes anew while the user is in another app or system screen.

With `Utils` rewritten in Kotlin, the flag becomes a plain `var fromAppRequest` in the companion object. Kotlin code can't call a generated setter on a Kotlin property by name, so `setFromAppRequest(...)` stops compiling in every Kotlin caller. I could keep a `setFromAppRequest` function in the companion to save the call sites. But that would be two ways to write the same field, and the property form is what Kotlin expects. So I switch the callers to plain assignment. For `firestoreFactory.userId = spfToken`, property syntax works whether `FirestoreFactory` exposes a Java setter or a Kotlin property. Moving to it now probably keeps these sites from breaking if that class is converted too.

Behaviour must not shift. The flag is still set after `anonimLogin` in the three login entry points. It is still cleared first thing in the Facebook, Google and Apple credential handlers, and the Apple path's early exit when no result is stored happens after the clear, as before. Beyond this view model, the same rewrite is needed in `ChooseClinicController` before `imagePicker.choosePicture`, in `NotificationErrorController` before opening notification settings, and in `PermissionErrorController` before opening app details settings. Any remaining Java callers still need a look. From Java, a companion `var` without `@JvmStatic` is reached through `Utils.Companion`, so those callers either need that annotation or need rewriting. The reader side, probably in `MainActivity`, which clears the flag after one resume, also has to use the property.

A test should pin down four things. The flag is true after each `*Login` call. It is false once the matching `signInWithCredential*` runs. The factory's `userId` equals the token produced from the uid on a successful Google or Facebook sign-in. And leaving for settings from the permission and notification error screens leaves the flag true.